Each Robolectric test class in the XTrack app repeats its own setup: it launches MainActivity, runs the main looper, starts the services, and resets static state, and each does it slightly differently. Tests can leak state into one another and drift apart. One shared way to start the app as the host does is wanted, so every test begins from the same state.

Right now the start test in XTrackLauncher builds MainActivity with Robolectric's setup(), idles the main looper through shadowOf(Looper.getMainLooper()), and then calls startServices, which creates each requested service and idles the looper again. ListInventoryTest and UsbScannerTest copy parts of this. They also each clear their own subset of statics, such as currentFragment and the UpdateConfigNewLand and ConfigManager instances. These statics outlive a test's Application, so a class that forgets one inherits the previous test's state.

I'm moving all of this into a package-private TestApp helper with reset, launch, start, idle and openFromDrawer. The launcher keeps startServices, because the helper's start calls it, and the launcher's own start and startServices now go through TestApp.start and TestApp.idle, so the Looper import goes. The other test classes drop their private copies, including UsbScannerTest's INPUT_LOG. Each test should still see the drawer title and menu, and should start with a clean print.dir and input log.